The reading-diary screen's two stores, monthly reading time and the yearly reading KPIs, are wired through opaque helpers. Generic DAO readers and writers are picked by bare numbers, and the fetchers sit on other API types instead of the reading-diary API. Nobody can tell from the wiring which rows a profile's store reads, writes or clears, or which endpoint feeds it. Both stores should fetch from the reading-diary API. Each should read, save and delete only the given profile's rows, with the entity-to-model mapping plain where the store is built.

Right now both store providers in SwitchingProvider build their source of truth from shared helpers. The reading-time store uses DaoReader(dao, 19) and DaoItemWriter(dao, null, 16), and the KPI store uses DaoReader(dao, 18) and DaoItemWriter(dao, null, 15). The integer selects which DAO call runs, so the provider says nothing about keys, entity shapes or queries. The fetchers are ReadingTimeFetcher and ReadingKpiFetcher. The fetch logic they wrap, ReadingTimeFetchCoroutine and ReadingStatsMapper, is declared against BookReadingApi and ReadingRepository, while the provider only has a ReadingDiaryApi to hand. The KPI deleter is another wrapper, ReadingKpiDeleter(dao, null).

I want each store's reader and writer, and the KPI deleter, written inline as typed lambdas. That way the key type (ReadingTimeRecord, ReadingKpiStoreParams) and the value type are visible. The reading-time reader observes observeReadingTimeForProfile for the key's profileId and maps each emission to the reading-time model. The writer upserts a ReadingTimeEntity built from the key's profileId and the value's totalReadingSeconds and month. For KPIs, the reader maps the observed list entry by entry to type/value pairs. The writer upserts the whole list as ReadingKpiEntity rows tagged with the profile id. The deleter calls deleteReadingKpisForProfile. The reading-time deleter stays DeleteReadingTimeCoroutine(dao)::invoke. I use kotlinx's Flow map for the reader emissions, so that import and the two entity imports come along. I could instead add more cases to the numbered helpers, but that keeps the behaviour hidden behind numbers, which is exactly what makes this hard to follow.

For fetching, the reading-time fetcher calls ReadingTimeFetchCoroutine as an extension on readingDiaryApi with the logger and key. The KPI fetcher becomes ReadingStatsMapper(readingDiaryApi, logger)::invoke. That only compiles if the other files move with it. ReadingTimeFetchCoroutine has to become an internal extension on ReadingDiaryApi. ReadingStatsMapper has to take a ReadingDiaryApi and use its outcome-style helpers (toOutcome, logFailure, getOrThrow). ReadingDiaryApi needs a reading-stats GET that takes a year. Both fetch pieces are internal because the API is, and the provider's use of them should still be checked against that visibility.

Some things still need a look. I haven't confirmed that the DAO methods used here exist with these names and return Flows of entities. I also need to check whether observeReadingTimeForProfile returns a single row or something nullable; if it is nullable, the mapping needs handling for a profile with no stored month yet. For KPIs, upsertAll only adds or replaces rows, so whether stale KPI types are cleared depends on the store calling the deleter. That is worth confirming rather than assuming. The reading-time reader passes only the profile id to the DAO even though the key also carries year and month, so how those fields are used deserves a second look.

A test should build each store against an in-memory database and a fake ReadingDiaryApi. It should check that a fetched value is written and read back for the right profile with the fields intact. It should also check that deleting KPIs for one profile leaves another profile's rows alone, and that the KPI fetch asks for the year from the key.